When the visualizer view changes size, for example on rotation or a layout change, it keeps drawing into a frame buffer sized to its first canvas. Rendering is then clipped or misaligned. The offscreen frame should always match the current canvas size so the visualization fills the view correctly.

Right now onDraw allocates frameBitmap only when it is null, taking the size from canvas.getWidth() and canvas.getHeight() the first time. After that it never looks at those dimensions again. When the view grows or shrinks, the bitmap keeps its old size while clipRect is reset every frame to the view's new width and height. Whatever is drawn into the offscreen bitmap and then composited therefore no longer lines up with the view.

My fix is to reallocate the bitmap whenever it is null or its width or height differs from the canvas. I compare against the canvas rather than handling this in onSizeChanged because the allocation already takes its size from the canvas. Keeping the check next to the allocation keeps the sizing logic in one place.

The tricky part is frameCanvas. It probably wraps the old bitmap, so I set it to null when I reallocate. That way the existing lazy creation should build a new Canvas around the new bitmap. I still need to confirm that code exists further down and checks for null. Renderers may also cache dimensions, which needs a look.

A test should draw once, change the view size, draw again, and check that the bitmap matches the new canvas. It should also check that an unchanged size reuses the same bitmap instance.